The step data source contract still speaks in terms of the old `EntrySpotDto` type, while the rest of the data layer is moving to the renamed notification entry spot DTO. The interface should use the same type so implementations and callers agree, and the module compiles.

`StepDataSource` declares `saveSteps` as taking a list of `EntrySpotDto`, and `deleteSteps` as returning a `Flow` of lists of the same type. The DTO has been renamed to `NotificationEntrySpot`, in the same way `MeDto` became `Me`. `CheckInRepositoryImpl` is already being updated to override both methods with `NotificationEntrySpot` signatures. If the interface keeps the old type, those overrides no longer match it. So I update the import and both signatures. I don't add a type alias, because that would keep two names alive for one thing.

The parameter names differ between interface and implementation (`list` against `entries`/`ids`). That is legal in Kotlin, though it can draw a warning, so I leave it alone. The other methods are unaffected. Any remaining callers that build or consume `EntrySpotDto` probably still need a look. A test should check that entries saved through `saveSteps` come back unchanged through `deleteSteps`.